The background sync task that rebuilds the favourites and downloaded-images caches no longer fits the rest of the app. It still refers to older names for the database query helper, the cached-file wrapper, the preferences wrapper, the signed-in user and the download folder, so it no longer lines up with the code around it. After one of its modes finishes, it also starts a follow-up run that lands in the branch expecting a search query and probably crashes. The task should build against the current app again and stop starting that follow-up run, so the cache rebuilds run cleanly.

DataSyncTask is an AsyncTask that switches on a mode. One mode fills FavoriteManager.likedImages from ImgObj rows with is_liked = 1. Another rebuilds DownloadedCache from rows with is_downloaded = 1, filtered by the user column when someone is signed in. It keeps only entries whose "<sid>.jpg" is really in the download folder, and marks missing ones with down_sync_status = 1 and is_downloaded = 0. A third mode reads count_download and reschedules handler message 1. The default branch casts the args to String[] and stores search_last_query. In onPostExecute, mode 2 writes wasCheckDownloadFile and chains into mode 1.

The task is out of step with the surrounding code in two ways. First, it uses names the rest of the project no longer uses: SelectQuery and QueryConfig, CachedFile and FileEntry with their .file field, AppPreferences, app.userProfile with profile.id, StorageHelper.getDownloadFolder(FonApplication.downloadRoot), and FonApplication.debug. The new LikeSyncTask builds queries with QueryBuilder and QueryOptions, reads prefs through PreferenceStore, and reads the account from FonApplication.instance.userInfo. The preview activity handles download files as androidx DocumentFile. So I am bringing this file onto the same vocabulary. That means QueryBuilder and QueryOptions, PreferenceStore, userInfo, and probably a userId field on UserProfile, which I still need to confirm. It also means DocumentFile for the per-file checks, an ImageFileStore from FileManager.getDirectory(FonApplication.deviceId) for the folder, and FonApplication.debugEnabled. DocumentFile has exists() and getName() directly, so the newFile.file.exists() and entry.file.getName() indirection goes away, and the sid.jpg regex check on getName() keeps working. The preview activity reaches the folder through FileManager.getInstance(FonApplication.deviceId) rather than getDirectory, so I need to check that both return the same store.

Second, one onPostExecute branch calls new DataSyncTask(context, 4).execute(new Void[0]) right after super.onPostExecute. Mode 4 does not seem to have a branch of its own, so it probably falls through to the default. The default casts a Void[] to String[], which throws, and an empty array would have no [0] anyway. Even at best the follow-up run never reaches search_last_query, because the cast throws before the write. I am dropping the chained call rather than adding a mode-4 branch, because nothing shows what mode 4 was meant to do, and guessing would add behaviour nobody asked for. The mode-2 to mode-1 chain stays because it has a clear purpose.

Edge cases to keep. When userInfo is null, the downloaded query must stay unfiltered. When it is set, installId is swapped for the account id before the whereArgs("user = ?") filter. listFiles() can return null, and the existing null guard has to stay. The count_download branch is left alone apart from the type rename. Its four reads of the same key are odd, but reworking them is out of scope here.

Other places probably still use the old names too: FonApplication fields, UserProfile's id field, and callers that start mode 4 on purpose. Those need a look so that everything builds together. I should also check whether anything relied on mode 4 running after that onPostExecute branch.

A test should pin down the following. The downloaded cache holds only sids whose "<sid>.jpg" exists in the folder. A row with no file gets is_downloaded cleared. With a signed-in user, only that user's rows are used. Finishing the branch that used to chain mode 4 no longer starts another DataSyncTask and leaves search_last_query as it was. Mode 2 still sets wasCheckDownloadFile and still starts mode 1.